Tidy up redundant expressions in the popup code. The congratulations popup wraps the reward amount in a throwaway StringBuilder and passes an explicitly cast null callback to updateBalance. Both are noise that makes the code harder to read. The displayed text and the balance update must not change.

In CongratsPopup the amount label is built by putting String.valueOf(amount) into a new StringBuilder and then calling toString on it. That produces the same string with an extra allocation and nothing else. The comment above it says the amount is plain decimal digits with no grouping, and String.valueOf alone already gives that, so I pass it to the Label directly. In the non-cash branch, updateBalance receives null cast to AuthCallback. The cast would only matter if updateBalance were overloaded on the type of its third argument. I still need to check that no other overload of updateBalance in the project will accept a bare null. If one would, the call becomes ambiguous and I have to keep the cast.

This is the same kind of cleanup as elsewhere: in StoreDialog I drop the empty-string concatenation in front of the formatShort call, and in NoMoreVideosPopup I use the short ActionCallback name instead of the fully qualified app.core.ActionCallback. In that file ActionCallback must resolve to app.core.ActionCallback, so I need to check for a matching import or that the class shares its package. None of this changes behaviour. The check is that the project compiles, the popup still shows the amount as raw digits, and the non-cash path still adds amount to the right balance and prints the new value.